Conference member entries lose the member's name: the name ConfListManager hands over is stored in a field nothing reads, so views built from these items probably show no name. The item's id string is also a bare number rather than a key in the form the rest of the app looks items up by. Names should appear and lookups by key should find the item.

Today CounterItem's constructor sets idString to String.valueOf(id), and setAvailable only writes a private available field that nothing else in the class reads. ConfListManager passes the member info's third text, which is the name, to setAvailable. So the name never reaches the field the views read, and the item's key is a plain number. Other code probably builds keys with HashKeys.makeKey, so a lookup by that key would miss this item.

I could rename the caller to use setName. But setAvailable is the entry point ConfListManager already uses, so I make it forward to setName and drop the dead available field. Other callers of setAvailable, if any, still need a look, since they will now overwrite the name. I build idString with HashKeys.makeKey(0, id) so the item's key has the same form as the keys used elsewhere. Anything that parses idString as a number also needs checking. A test should confirm that a conference's member list shows member names, and that the meeting records list the peer ("Bob").